The small coroutine classes that react to flows in MainFragment carry misleading names. The one that closes the dialog and may share the referral link stores its fragment in a field called presenter and its boolean in a field called show, which also gets copied into a local called shouldNavigate. Its parameters are named obj, coroutineScope and response, but they actually hold the emitted boolean and the resumption result. Nothing navigates and nothing here is a presenter. The names should state what each value really is so the invite flow is readable. Behavior must not change.

ToggleFlagCoroutine receives a Boolean through create, keeps it in show, and holds MainFragment in a field named presenter. In invokeSuspend it calls throwOnFailure on the resume argument and always calls dismissDialog first. Only when the flag is true does it call AndroidUtils.shareReferralLink with the invite link from storage. So the boolean means "send the invite", yet it gets read into a local named shouldNavigate. The first parameter of invoke is named coroutineScope, but it is cast to Boolean. The argument to invokeSuspend is named response, but it is the coroutine result. The create method even names its new instance coroutineSingletons, which collides in meaning with the real COROUTINE_SUSPENDED local.

I am renaming only, with no restructuring. The field becomes fragment, the flag becomes invite, the parameters become value and result, and the new instance becomes coroutine. I considered wrapping the lambda-style classes in something shared, but that would change structure across several classes that each do one small job. The sibling coroutines (ConditionalActionCoroutine, SwipeHintVisibilityCoroutine, ShowUploadHintCoroutine, InviteFriendShownCoroutine) get the same presenter-to-fragment and parameter renames so they stay consistent. The flag in ConditionalActionCoroutine becomes noPhoto, which probably fits what it guards. The unused coroutineSingletons and kPropertyArr locals stay as they are.

The fields are public, so other code may reference presenter or show directly. Before I finish I need to search the project for those names, probably in MainFragment where these coroutines are built. Ordering must stay intact: the dialog is dismissed on both paths and the link is shared only on true. A test should pin that down. Emitting false should dismiss without sharing, and emitting true should dismiss and then share the storage invite link.